BaseNode2 still names its handler field with the old "m" prefix, mCustomHandler, while the fields next to it, changeListeners and resetValue, use plain names. The class should follow one naming style so it reads consistently and matches the convention used elsewhere. Behaviour must not change.

BaseNode2 keeps three pieces of state: the protected changeListeners and resetValue, and a private ActionHandler. Only the handler carries the Hungarian-style "m" prefix. setHandler assigns it along with resetValue, and getCustomHandler returns it. The prefix is a leftover convention that clashes with its neighbours and with the getter's own name. The fix is to rename the field to customHandler so it lines up with getCustomHandler. Since the field is private, every reference is in this class: the declaration, the assignment in setHandler and the return in getCustomHandler.

I rename the field rather than the getter or the other fields. The public accessor names are what callers depend on, so they stay as they are. Only this file changes, since the field is private. It is still worth a look for any reflection or serialization that refers to the field by its string name, because a rename would break that quietly. No new test is needed. The existing tests that set a handler and read it back through getCustomHandler should keep passing unchanged.